The device classes are full of local variables of type DebugLog.eLogKind that are assigned at the start and end of methods and inside switch cases, and are never read. There are also a few Integer.valueOf calls whose result is thrown away. They log nothing, they raise unused-variable warnings, and they make the real logic harder to follow, especially in the long state handlers. Some are even mislabelled, such as an "end" marker set to S. I want this dead noise gone everywhere it appears, without any change to what the devices do.

Throughout GlpDevice, nearly every method opens with `final DebugLog.eLogKind logKind = DebugLog.eLogKind.S;` and closes with a matching `logKindE = DebugLog.eLogKind.E`. The constructor, reset, the parse and store helpers, requestRecords, completeRecord, the event handlers and update all follow this pattern. Inside switch cases there are extra ones: logKind2, logKind2E, logKind2L, logKind2LE, logKind2F and logKind2FE. None of these is passed to anything or read later. The only place an eLogKind value actually matters is where it goes straight into a logging call, as in `OGSCLog.logError("OGSCGlpDevice", DebugLog.eLogKind.M, "data error")`. So the locals are markers that do nothing.

They also contradict each other, which shows nobody relies on them. In the GLP_CHANGE_FEATURE branch and the GLP_CHANGE_RACP branch that leads to GET_VITAL_DATA_COMPLETED_OK, `logKind2E` is set to S rather than E. onVitalDataEvent ends with SE where every other method ends with E. Trying to make them consistent would only polish something that has no effect. Making them real log calls would add output nobody asked for and change runtime behaviour. The goal is behaviour-neutral cleanup, so deleting them is the right move.

The same pattern shows up in the neighbouring classes, and I will clean those at the same time so the codebase reads consistently. In OGSCDeviceImpl, convertSendData, createNotifySettingCommand, getReadBlockSize and filterUserBundle carry these locals. In OHQBleDevice they sit in the static initializer and in the guard callbacks, and in BLEService they are in the constructor, getBleCharacteristics and getUuid. A few spots also call `Integer.valueOf(reverseSendData)`, `Integer.valueOf(communicationState2)` or `Integer.valueOf(retryCount)` and discard the result. Those are pure boxing with no side effect, so they go too. Other files probably have the same habit and need a look as well.

There are a few edge cases. Removing a local must never remove an expression that does real work. In the GLP_CHANGE_RACP case, `parseRecordResponse(...)` sits between logKind2 and logKind2E, and that call has to stay exactly where it is. The same goes for `data.getByteArray("data")` in the feature and RACP branches, and the `getInt("reverseSendData", 0)` read in convertSendData. Where a method becomes a bare `return ei;` after some blank lines, as in onDisconnecting, the result is still correct, and I won't reshape it beyond that. The DebugLog import must stay, because `DebugLog.eLogKind.M` is still passed to OGSCLog.logError and BLELog.info. The comment in the GlpDevice constructor about reset() needing to run before any value arrives stays as well.

I also need to watch scoping. Several case branches declared a variable with the same name, such as logKind2 and logKind2E. With them gone there is no chance of a clash if someone later merges cases, but nothing else in those blocks depended on them. Renaming is not needed anywhere, since no surviving code refers to the deleted names.

For verification, the build should compile cleanly, with fewer unused-variable warnings and no new ones. Existing tests of the state machine should pass unchanged, for example that a successful RACP response still leads to GLP_CHECK_UNSEND_STORED_RECORD_NUM_OK, or that a failed feature read still yields error 1. A focused test worth keeping or adding is on convertSendData. A reverseSendData of 1 should still swap each 16-bit word, so {0x01, 0x02, 0x03, 0x04} becomes {0x02, 0x01, 0x04, 0x03}, and any other value should copy the data unchanged. The retry guards should still return true only while the count is below the command's retry limit.